The crop binding adapters call CropImageView and its CropResult through unclear one-letter accessors like g() and r(), which hide what the code does and break whenever that library's API surface shifts. They should use the library's real, readable method names so the bindings stay understandable and maintainable.

In CropBindingAdapters, the result adapter reads the cropped image location via result?.g() and only fires listener.onImageCropped with its string form when both the result and that value are non-null. The aspect-ratio adapter calls cropImageView.r(first, second) when the pair is non-null. The names g and r are unclear. From context they are the result's uri and the view's setAspectRatio, so I'll call uri and setAspectRatio directly. I'll keep the null behaviour exactly as it is: a null result or null uri reports nothing, and a null pair leaves the ratio alone. The comment that mentions g() needs updating too.

The Hilt fragment bases get the same treatment with their unclear references. Other adapters or callers that still use the short names probably need a look. A test should check three things: a non-null uri reaches the listener as uri.toString(), a null result or null uri invokes nothing, and a pair sets the matching aspect ratio.